The data-binding classes compare and notify variable ids as bare integers such as 13, 2, 6, 30 and 38. When the project's binding variables change, these numbers can drift from the real ids. Setting a view model then silently fails and no rebind happens. The classes should always use the current ids.

At present, setVariable in ActivityRaqiMainChatScreenBindingImpl accepts a variable only when variableId equals 13. The view-model setter then calls notifyPropertyChanged(13). The same pattern is repeated across the other binding impls, for example 2 for rateRaqiVM, 7 for loginActivityVM and 18 for selectTimeVM. These ids are probably assigned to the variables in the generated BR class, and they can shift when variables are added or renamed. If that happens, a hard-coded number stops matching. setVariable returns false and the view model is never bound. I will import com.tallevio.raki.BR and use the named field in both places, such as BR.RaqiMainChatScreenActivityVM here. That keeps the comparison and the notification tied to the same symbol, and the compiler resolves it.

Each file needs the import, and both the comparison and the notify call must change together. Several layouts share names, such as fragmentAdsListVM and selectTimeVM, so they resolve to the same BR field. The explanatory comments still quote the old numbers and could use a look. A test should check that setVariable with the BR id returns true, and that an unrelated id returns false.